When the fragment host activity is recreated, for example after a rotation or other configuration change, the fragment it was showing is not put back correctly. The screen should come back with the same page, shown once, and still working. This matters because any page opened through the host, such as the calculator, should survive recreation the same way a normal screen does.

Today `FragmentHostActivity.onCreate` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. On first launch it adds the named fragment into that container. On recreation it skips the add, because `savedInstanceState` is non-null, and lets the fragment manager restore the saved fragment into the container id it remembers. That id was generated by the previous instance, and the new container has a different one. So the restored fragment probably finds no view with that id and fails instead of showing. I could switch to a fixed id resource, but keeping the generated id and carrying it through the saved state is the smallest change. I write the id in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. The first-launch path stays as it is.

The calculator test needs the `ActivityController` rather than just the activity so it can call `recreate()`, so `open()` keeps the controller and reads the activity from it. After recreation the old fragment instance is gone, so the test has to fetch `page` again. Using `single()` pins that exactly one fragment is restored, not a duplicate. Pressing "1 + 2 =" and expecting "3" checks that the restored page actually has a working view.